The CTags constructor and the setters for tag and isfav take parameters named title and price, apparently left over from a product-style class. The names mislead readers and IDE hints, and a comment exists only to warn about the mismatch. Parameter names should match the fields they fill.

Today the two-argument CTags constructor takes (String title, String price) and assigns title to tag and price to isfav. setTag takes title and setIsfav takes price. The behaviour is correct, but anyone reading a call site or parameter hint sees "title" and "price" and has to check the body to know which value goes where. The Javadoc on the constructor exists only to warn about this, which is a sign the names themselves should change.

I'll rename the parameters to tag and isfav and use this.tag = tag and this.isfav = isfav. Then the warning comment can go. Parameter order and types stay as they are, so every caller compiles and behaves the same, and nothing outside this class needs to change. The other constructor, which sets itemId to -1, is left alone. A test only needs to confirm that new CTags(a, b) gives getTag() == a and getIsfav() == b, and that each setter updates its own field.